When a user cancels a black card loan request and the cancel call fails, the app still treats the request as cancelled and refreshes as if it succeeded, which misleads the user. Also, coroutine cancellation during a status check is swallowed and reported as an error instead of stopping the work.

In the cancel path of BlackLoanDelegate, the launched coroutine calls cancelForteBlackLoanUseCase. If the result is Either.Left it only logs it with Timber, then sets isLoanPreviouslyCanceled to true and calls updateData anyway. So a failed cancel on the backend looks like a successful one locally. The fix is to return from the launch on Left after logging, so the flag and the refresh happen only on success. I'll update the nearby comment to match. Whether the user should also see an error message still needs a look, but that's beyond this fix.

Separately, the status lookup wraps observeForteBlackLoanStatusUseCase(...).first() in catch (Exception). CancellationException is an Exception, so when viewModelScope is cancelled it gets logged and turned into Either.Left instead of propagating. I'll rethrow it before logging. Tests should check that a Left from the cancel use case leaves isLoanPreviouslyCanceled false and skips updateData, and that cancelling the scope during the status fetch isn't reported as a Left.